Text in our generated binding classes is set through many different in-house adapters, such as TextBindingAdapter, Bindings, BindingAdapters, TextAdapter and TextBindings. These scattered copies are hard to keep consistent. Every binding should set text through the one standard AndroidX data-binding text adapter.

In this binding's executeBindings, the block guarded by dirtyFlags & 0xc1L pushes viewModelEmptyState into emptyText through TextBindingAdapter.setText, imported from the local adapters package. Other bindings do the same job through their own helpers, for example adapters.Bindings, app.util.TypeBindingAdapters, bindingadapters.TextAdapter and drawer.binding.BindingAdapters. Each of these helpers probably just wraps TextView.setText. The androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it also skips the update when the text is unchanged. So I'll switch the import and the call site to it and leave the dirty-flag check and its 0xc1L mask alone.

I won't merge everything into one of the in-house helpers. That would still leave a local copy to maintain. The framework adapter is the one the generator uses by default. I still need to check whether viewModelEmptyState's type matches the CharSequence parameter of TextViewBindingAdapter.setText. Every other binding that imports one of the old helpers must move over as well. After that, the helpers can probably be deleted, once a search confirms nothing else references them. A test should check that emptyText shows the empty-state text after the LiveData changes and the pending bindings run. It should also check that the text stays the same when the value has not changed.